The layout-node setup code in this composable lambda still declares its node constructor and node setters with the project-specific wrapper types w3.i_2 and w3.h. Related files are being moved to the standard Kotlin function interfaces for the same fields. This file should follow the same convention so these locals are typed consistently across the codebase. The composer call sequence and behaviour must stay exactly as they are.

Right now the box setup in ComposeLambda reads w3.j_2.b into a local typed as w3.i_2. It reads w3.j_2.f, e, g and d into locals typed as w3.h. These are then passed to composer.k, l2.b_2.x and o3.a_2.k. The same pattern in other places (LambdaSwitch2, v0_2, TemplateOptionItem, EditorContent) is being retyped to kotlin.jvm.functions.Function0 for the constructor and Function2 for the setters. Probably the fields on w3.j_2 themselves are now declared with those interfaces, so the old local types would no longer match and must change here too.

I am only changing the declared types of nodeConstructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. I am not adding casts at each use, because that would hide a mismatch instead of fixing it. I still need to check that composer.k, l2.b_2.x and o3.a_2.k accept Function0 and Function2 arguments, or the call sites will not compile. The Z()/k/j0 branching on composer.S, the key-hash comparison guard and the column setup afterwards stay the same. Any remaining w3.h or w3.i_2 uses elsewhere in this file should get the same treatment. A test should confirm the composable still builds the same box and column nodes, and that the key hash is written only when S is set or the stored value differs.